In the by-time list, the remark dialog for judging an entry takes a value named as a shop ID. The judge flow now needs to identify the tapped entry by its list position, and the code should make that clear. The drawing-cache bitmap helper also has a needless temporary.

Right now judeRemarkDialog takes a long named shopId. It builds judeDialog once; later calls clear the remark and show the dialog again. The confirm button's click listener dismisses the dialog and calls judge with that value and the trimmed text of et_remark. The judge step probably now looks the entry up by its position in the list, so callers pass a position. Calling the parameter shopId misleads anyone reading it, and it invites passing the wrong kind of value. I'm renaming it to position and passing it straight to judge, keeping the long type so the signature stays compatible. I still need to check that judge and every caller of judeRemarkDialog agree on the meaning.

One edge case worries me. The dialog is created only once, and its click listener is built inside that first call. So the listener may keep the value from the first call and ignore later positions. That is worth checking in a test: open the dialog for two different entries and assert that judge gets the second position.

Separately, the method that returns Bitmap.createBitmap(cacheBitmap) can return it directly. It needs no local variable, and its behaviour stays the same.